The callback pass-through in the X5 WebView adapter's evaluateJavascript path has a redundant detour cast through Object and a comment claiming it is needed because the Android and X5 callback types are unrelated. That claim misleads readers. Please simplify the code and keep its behaviour the same.

Right now, when valueCallback is already a com.tencent.smtt.sdk.ValueCallback, the adapter casts it first to Object and then to the X5 ValueCallback<String> before passing it to view.evaluateJavascript. Every other callback gets wrapped in a new X5 callback. The comment says the Object step is required because the declared Android type is not statically related to the X5 one. The surrounding code shows that is wrong: the instanceof check on that same variable only compiles if the types are castable. So a direct cast is just as legal, and the Object hop adds nothing except a false rationale.

I'll cast directly and cut the comment down to the part that is true: the callback already has the X5 type. The unchecked generic cast and its warning stay as they are. Nothing else needs to change. The try block that logs failures and skips the callback is untouched. A test should confirm two things: an X5 callback reaches evaluateJavascript as the same instance, and an Android callback still gets wrapped.